In the reading screen, some names don't say what they hold. The category number from the launching intent sits in a field called intValue, and the navigation helper calls each button it wires id_menu, though it handles several different buttons. The main menu has the same problem with fab1 and isTrue. These are meant to be readability-only renames, with no change in behaviour, so the next person reading the page-restore and save logic can follow it without guessing.

The activity reads the "cat" extra into intValue. It switches on that field twice. In setup, the switch picks the string array and the book folder. In the save path, it picks which LIST_NO key receives index. The comments around both switches already speak of "cat" and "categories 1 to 20", so naming the field cat makes the code match its comments and the intent key. Inside setBtnNavigation, the local id_menu holds whichever ImageView the img resource id points to, and that helper is reused for every navigation button. A neutral name like button fits better than one that suggests the menu icon. Both names are local to this class as far as I can tell. I still need to search the project to confirm nothing else touches intValue before I rename the field.

In the main menu class, the same cleanup gives fab1 the name of its layout id, add_btn, which the findViewById call already uses. isTrue becomes secondaryButtonsHidden, which is what the doc comment says it means. The class comment and the field comment mention fab1 by name, so they need updating too. No logic changes: the toggle branches, the animations, the clickability and the preference writes stay as they are. There is nothing new for a test to cover. The useful check is that the project still compiles and that rotating or reopening a category still restores the same page.